The splash screen's PRO-check error dialog gets its retry and close callbacks from classes with unclear names, filed under unrelated library packages such as androidx.privacysandbox and com.google.android.datatransport. Readers can't tell what these callbacks do. The app's own callbacks should live in the app's packages under names that describe them.

Right now SplashCallbacks builds an ErrorProDialog and sets its retryListener to androidx.privacysandbox.ads.adservices.java.internal.a_2(12, activity, e) and its closeListener to com.google.android.datatransport.runtime.a_2. The first is our own RetryListener. Its kind 12 resumes preparing after the launch's PRO check failed with the payload error. The second only logs the close. Both are app code, but their package and class names say neither of those things.

I'll move the retry class into com.valtavo.lib.dialog as ErrorProRetryListener, next to the dialog it serves. The logging class goes to com.valtavo.lib as LoggingListener, because DashboardCallbacks also uses it as an OnCompleteListener for the review flow, so it doesn't belong in the dialog package. The other a_2 classes get the same treatment, along with the call sites in DashboardFragment, DashboardCallbacks, VpnStatusService and AppStartTest. Behaviour stays the same: the constructor arguments (12, activity, e) and the isFinishing guard don't change. A compile plus the existing startup test should confirm that nothing still references the old names.